On the shop's income and spending records screen, picking a month updates the label and reloads the list, but the list shown is not for that month. The month never reaches the server, so the filter does nothing. The records request should carry the picked month, in the same form the label shows, so the list matches the month on screen.

Right now the month picker's confirm callback stores the picked time in mTime, formats it as yyyy-MM with simpleDateFormat, writes that into tvTime and calls getRecodeData. getRecodeData builds its map from mvpModel.getListMap with mCurrentPage and a page size of 10, adds shopId, and calls getAccountTradeList. The month is never added, so every reload asks for the same unfiltered data. Both comments say so outright: mTime only seeds the picker, and the request carries only page and shop id.

The fix is to add a "date" entry to the map. I take its value from the text in tvTime rather than formatting mTime again. That way the request sends exactly the month the user sees, in one format, and the first load sends whatever tvTime holds at startup. I still need to check that tvTime is filled in before the first getRecodeData call; an empty label would send an empty date. The comments on mTime and in the picker callback must change to say the label's month is sent. A test should open the records screen, pick a different month and confirm. It should then wait for a second request to the account details endpoint and assert that its query holds date set to the label text, along with shopId=s1.